Each row in the file-sharing device list comes out as a constraint panel instead of a file-share device entry. That is because the adapter inflates the wrong layout for its items. The list should show proper device rows so users can see and pick a device to share files with.

In FileShareAdapter.onCreateViewHolder the adapter calls DataBindingUtil.inflate with R.layout.constraint_panel, passing viewGroup with attachToRoot false and the default component. It casts the result to ConstraintPanelBinding and wraps it in a ViewHolder. The layout resource is the fault: constraint_panel is a panel layout, not a device row. The fix is to inflate R.layout.file_share_device and keep the rest of the call as it is. The same kind of wrong-layout inflation is being fixed in CollapsedPanelAdapter, so this is probably a batch of mismatched resources.

The open risk is the binding type. DataBindingUtil.inflate returns whatever binding class the layout generates. If file_share_device does not generate ConstraintPanelBinding, the cast will fail at runtime. I need to check that layout's root tag, its generated binding, and whatever ViewHolder reads from it. The int argument to ViewHolder is not read, so it can stay. A test should inflate a view holder and assert that it creates without a cast error and exposes the device row's views.